Three problems in the media file helper need fixing. Saving a watermark bitmap leaves its output file open if compressing fails. Scaling an image to fit a maximum size produces the wrong rectangle, so results come out stretched to the box instead of keeping the image's own proportions. Unzipping an archive never releases the archive and leaves one entry stream open for every extracted file. The scaling must keep the image's proportions, and file handles must always be released so repeated use does not exhaust resources or lock files.

The bitmap save opens a FileOutputStream, compresses the PNG into it, then flushes and closes it. If compress or flush throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap the compress and flush in a try with close in a finally. This keeps the existing outer exception handling and avoids a larger restructuring.

In the fit calculation, aspectRatio is the source ratio (its numerator is probably the width, divided by height) and aspectRatio1 is maxX over maxY. The current branch sizes the rectangle with aspectRatio1, which is the box's own ratio. In the height-limited branch that gives maxY times maxX/maxY, which is simply maxX, so every image gets the box's shape. The comparison is also reversed. The correct rule is this: when the source is narrower than the box (aspectRatio < aspectRatio1), pin the height to maxY and derive the width from aspectRatio. Otherwise, pin the width to maxX and derive the height by dividing by aspectRatio. When the ratios are equal, the else branch gives the full box, which is right. A test should check a wide source, a tall source and an equal-ratio source against a fixed maximum, and confirm the output never exceeds either bound and keeps the source ratio within integer truncation.

In the unzip routine, the ZipFile is local to the try, so the finally cannot close it. I'll hoist it next to is and os, null-initialised, and close it there. Inside the loop, `is` is closed only in the else path. Every entry that gets written leaves its stream open even after `is` is reassigned, and only the last one is closed by the finally. Closing `is` unconditionally after the branch fixes that. The finally may then close an already-closed stream again, which should be harmless for these streams. A test should extract a multi-entry archive and then delete or reopen the zip to confirm nothing still holds it.